When a user changes their account password in settings to one containing "&" or "=", such as "65&4=321", the server does not end up with that exact password. The new password should reach the server whole, so the user can log in with what they typed.

The settings password screen takes the old password, the new one and a confirmation. Tapping the title bar's action sends the change. My likely suspect is that the request body is assembled as key=value pairs joined with "&" without escaping each value. If so, a "&" inside the new password would end the field early and the "=" would start a bogus one, so the server stores a fragment. I still need to confirm where that body is built. The right fix is to encode each value at that point. I do not want to restrict which characters the password field accepts, because users are entitled to these characters. Encoding also covers "+", "%" and spaces. Any other calls that build bodies the same way probably need the same treatment.

The test should drive the real flow. It opens settings and the password zone, types PASSWORD as the old password, and types "65&4=321" as both the new password and the confirmation. It submits with default_title_bar_other and waits for "密码修改成功". It then asserts that the stored password for me equals "65&4=321" exactly. Checking only for the success message is not enough, because a truncated value could still be accepted.